Several Robolectric test classes each carry their own private copies of the same small helpers: one collects every text view's text under a view, one finds a text view by exact text, and one runs the main looper while the app's background parsing finishes. The copies have drifted slightly apart. I want one shared set used everywhere, so screen-reading and settling behave the same in every test and fixes land once.

FrontPageTest defines its own static texts, which walks the view tree and gathers each TextView's text, and settle, which idles the main looper for 100 ms twenty times with a 20 ms sleep between rounds. InspirationTest, KnowledgeWallTest, CategoryFloatLayerTest and TPHomeStoreListActivityTest have near-identical copies of texts, settle or withText. I am moving them into one public class, Views, in a shared host package, and switching these tests to static imports. That way each test keeps calling texts(...) and settle() unchanged, and no base class is forced on them. For FrontPageTest the shared texts and settle do exactly what the local ones did, so its tests should not change. It no longer needs the TextView and Duration imports, but it keeps Looper, View, ViewGroup and shadowOf, which the rest of the class probably still uses.

The copies were not identical, and that is the main risk. InspirationTest's withText also required view.isShown(), while the shared version matches hidden views too. I need to check that its lookups cannot now land on a hidden duplicate. The store-list copy used contentEquals, not String.valueOf(...).equals, which should give the same result for plain and styled text. KnowledgeWallTest keeps its own texts for now. The existing assertions in these tests are what pin the behaviour down, so all of them have to pass unchanged.